In the Feedback fragment, the fields that hold the popup's width and height are misspelled as `dialgoWidth` and `dialgoheight`. This makes the code harder to read and search. They should have correctly spelled, consistently cased names, and behaviour must stay exactly the same.

The fragment declares four int fields together: `screenHeight`, `screenWidth`, `dialgoWidth` and `dialgoheight`. The last two are assigned from `popupWindow.getWidth()` and `popupWindow.getHeight()` right after the popup is set to dismiss on outside touch. Their names have a transposed "go" and mixed casing, so anyone searching for "dialog" misses them. I rename them to `dialogWidth` and `dialogHeight` to match the camelCase of `screenWidth` and `screenHeight`. A pure rename changes no logic. The existing comment stays as it is: with WRAP_CONTENT and nothing shown yet, these values are not the measured popup size. Fixing that is a separate concern.

The fields are private, so every reference is inside this class. The old names appear nowhere else in the file, so only the declaration and the two assignments need updating for the class to compile. A build is enough to confirm this. No behavioural test is needed.